The `expand` method in InternalSearchActivity takes a parameter named `rXp`. The name is unclear, and the doc comment repeats it. Give the parameter a plain descriptive name and keep the comment in step with it, so readers can follow the row-expansion logic. Behaviour must not change.

`expand` loops over `rows`, compares each `InternalSearchRowInflater` by identity against the given `iItemRowInflater`, and calls `showExpanded` on the match. It also tracks `previousRow` so that the row just before the match can be treated differently. The logic is fine. The trouble is that the argument is called `rXp`, which says nothing, and the Javadoc opens with "Shows rXp expanded", so the unclear name shows up in the documentation as well. I'll rename it to `row`. That reads naturally next to the loop variable `r` and `previousRow`, and I'll update both the comparison `r == row` and the comment.

This is a purely local rename. A parameter name doesn't affect callers in Java, so call sites don't need touching, though other files in the same cleanup probably rename things too. I'll check that `row` doesn't shadow a field. A test only needs to confirm that expansion still marks the identical row expanded and leaves every row short for an unknown row.